The local variable names in the GeoLocatorActivity code are misleading. The navigation link used in the share text is called `asdMapsLink`, and the prefix means nothing. The colour values that style the two search-mode buttons carry names like `primaryDarkColorRes` and `textPrimaryColorRes`. Those names suggest Android resource ids and old theme attribute names. In fact the values are resolved colour ints taken from `colorPrimary`, `colorSurface`, `colorOnPrimary` and `colorOnSurface`. Please rename these locals so each name says what the value actually is. Behaviour must stay exactly the same. The goal is only to make the code easier to read and harder to misuse.

Two spots in the activity use local names that no longer match their values. The first is the share branch. It builds `asdMapsLink` as a "google.navigation:q=$lat,$long" string. That string is appended as the "Map" line when `countryCode` is not blank. Nothing about "asd" explains the value, and the surrounding comment already calls it "this navigation link". A plain `mapsLink` says the same thing without the odd prefix.

The second spot is the button-styling code in the click handler. There are four vals: `primaryColorRes`, `primaryDarkColorRes`, `textPrimaryColorRes` and `textPrimaryDarkColorRes`. Each one is filled by `ThemeColors.resolve` from a Material attribute. The comment above them says plainly that these are resolved colour ints, not resource ids, because they go straight into `setTextColor` and `ColorStateList.valueOf`. The "Res" suffix contradicts that comment. It also invites someone to pass one of these into a resource-taking API by mistake. The "PrimaryDark" and "textPrimary" parts point to old theme attributes, but the values really come from `colorSurface`, `colorOnPrimary` and `colorOnSurface`.

I will name each val after the attribute it resolves: `primaryColor`, `surfaceColor`, `onPrimaryColor` and `onSurfaceColor`. The name then matches its source attribute one to one, and a reader can check each pairing at a glance. I considered names based on role, such as selected and unselected button colours. I rejected them because the same value does two jobs. `onSurfaceColor` is both the text colour and the icon tint of the unselected buttons. A role-based name would have to pick one job, while the attribute name fits both. Dropping "Res" lines the names up with the existing comment.

Every use has to follow the rename. In the `apply` blocks for `button1` and `button2`, the reset state sets the text colour and icon tint from what is now `onSurfaceColor`. The background tint comes from `surfaceColor`. In both branches of the `view?.id == R.id.button1` check, the selected button gets a background tint from `primaryColor`. Its icon tint and text colour come from `onPrimaryColor`. The `searchMode` values, layout visibility, action button text and header images are all left unchanged.

These are all method-local vals, so no other file can refer to them. The compiler will catch any use I miss. The `tintColor` locals inside each block keep their names because they are already accurate. The comment about the share text and the chooser still describes the code correctly, so it needs no edit.

Tests for this should pin down behaviour, not names. Tapping `button1` should make button1 use the primary background and on-primary text and icon colours. Button2 should keep the surface and on-surface styling, and the reverse should hold for `button2`. Sharing with a non-blank `countryCode` should still produce a "Map : google.navigation:q=lat,long" line. Sharing with a blank `countryCode` should leave that line out. If such tests already exist, they should pass unchanged.